The background task thread no longer compiles against the device, controller and trigger classes around it. Those classes now expose their status listener, data stream, response buffer, settings and active trigger channel under different names, but the thread still reaches for the older members. The thread drives device connection, acquisition start, the oscilloscope capture loop, device setup and trigger sampling, so nothing in that path can be built or run until it matches. The thread should use the current members and keep the same decoding, polling and status-reporting behaviour as before.

The thread's dispatch switch handles each task kind by casting the target and poking at its fields. Case 13 stamps `lastUpdateTime` and reports status 5 through `page.host.postStatus`. Case 12 starts acquisition, takes `scope.scheduler`, restarts its timer with a `PollTask` at a 1000 ms period, and posts status 5. Case 11 is the capture loop. While `controller.host` is non-null and active, and under `controller.lock`, it checks response codes through `controller.protocol.verifyAndClear`. It then reads frame counts and flags from `controller.response` and dispatches to `decodeTimedFrames`, `decodeFastFrames` or `decodeTwoPass`. The device setup cases use `profile` and `host`, and the trigger sampling further down indexes `values` with `TriggerController.instance.sourceChannel`.

The neighbouring classes have moved on. `OscilloscopeController` holds a `ResponseChecker dataStream` and a `listener`. Its setup code already calls `listener.setState(5)` and reads `settings.maxIndices`, `settings.modes` and `settings.defaultIndex`. It also now declares `captureLength`, `captureMode` and `frameCount` itself. `ScopeModel` indexes by `TriggerController.instance.index`. So the fix here is mainly a rename pass. `host.postStatus(5)` becomes `listener.setState(5)` everywhere. `protocol` becomes `dataStream`. `profile` becomes `settings`. `sourceChannel` becomes `index`. The scope's scheduler holder is now reached as `dataListener`, still typed as `SchedulerHolder`, so the stop, reset and timer sequence stays the same.

For the response bytes I could use the controller's `sampleBuffer`, since setup assigns it `dataStream.buffer`. I read `dataStream.buffer` directly instead. `sampleBuffer` is only a copy of the reference taken at setup time. Reading through the stream means the bytes checked are always the ones the last `verifyAndClear` filled, even if the stream gets replaced. The byte arithmetic is unchanged. The frame count is still the big-endian short from bytes 0 and 1, and the `v2 == 4000 && v1 == 4000` test for the two-pass decode is untouched.

Two spots are less mechanical. The loop guard and the inner re-check used `host.isActive()`. The listener offers `isStopping()` for that slot, so I put it in both places. The name reads oddly for a keep-running condition, so I will check what `isStopping` actually returns before relying on it. The second spot is the end of a successful capture, where the controller used `display.show(frame)`. The controller now signals the listener instead, and the matching call is `listener.setSize(9)`. I keep it behind the same null and state check. Cases 10 and 9 on the generic `device` still use `display.show` and `display.refresh`; only their status call changes to the listener.

Other things to confirm. Case 8's setup must still null-check `listener` before calling `setState`, as it did for `host`. The trigger's `index` has to cover the same range `sourceChannel` did, because it indexes `s.values` directly. Other callers of the old names, such as `CommandBuilder2` and whatever else implemented `postStatus`, probably need the same treatment, and the compiler will point at them.

A test should run the capture-mode-2 path against a fake data stream whose buffer holds a known two-byte count. It should assert that `frameCount` is decoded big-endian and that timed decoding happens only when the count is positive. Another test should feed 4000/4000 through the C602/C603 responses and check that the two-pass decode runs and that `setSize(9)` reaches the listener. For cases 12 and 13, a test should assert that `setState(5)` is called and that the scheduler's timer is replaced.